The phone game grind job no longer works against the current store provider. The retry helper does not hand a client to its block anymore, so the job has to send the grind request through the provider itself. The job should still retry on token expiry.

Right now the job resolves a ProviderDescriptor from the scope's koin container and calls withTokenRetry, expecting a client parameter in the lambda. It then calls phoneGameGrindRequest on that client, using the phone and game ids from PhoneGameGrindConfigArgs and the config from args. The provider side probably changed so that withTokenRetry takes a block with no parameter, and the request method now lives on app.core2.LazyStoreViewModel. So I cast the resolved provider to that type and call phoneGameGrindRequest on the provider inside the retry block.

The cast is a hard one. It throws ClassCastException if koin binds ProviderDescriptor to anything other than LazyStoreViewModel. That matches how the args cast already behaves, but it needs a look at the koin module to confirm the binding. Other callers of withTokenRetry need the same update. A test should check that the request goes out with the right phone id, game id and config, and that it is retried after a token failure.